On a team's members screen, an admin sees the options control on her own row as well as on everyone else's. She should only get options for other members, never for herself. Otherwise she is offered actions on her own membership that make no sense from that screen.

MembersAdapter holds a lazily resolved value, groupIdLazy. It is filled by GroupIdSupplier, which today returns dataManager.getOrgName(). The comment says it is resolved on the first getGroupId call in attachFragment, not at construction. The adapter probably compares each member row against this value to spot the signed-in user's own row and hide its right-hand options. An org name never equals a member's id, so no row is ever treated as her own and her row keeps its options. The fix is to have the supplier return dataManager.getCurrentUserId() and to update the comment to match. The names groupIdLazy and GroupIdSupplier are unclear for what is really the current user's id. I keep them for now so the change stays small, though a rename is worth a later look. Resolution is still lazy and happens in attachFragment, so the current user must already be known by then. In the test that holds, because she is logged in before the screen opens.

The team-admin test in PeopleJobsStartTest should pin both sides. Ben Brown's row has right_icon_container shown, and Anna Adams's row does not. To reach a whole row, I add a rowOf helper. It starts from the tappable view holding the text and walks up parents until the direct child of the RecyclerView.